The linear progress indicator reads its animation type and direction from the styled attribute array using hard-coded positions 0 and 1. If the styleable's attribute order shifts, it silently reads the wrong values. The lookups should refer to the intended attributes explicitly and stay correct when attributes are added or reordered.

Right now the constructor pulls animationType with typedArray.getInt(0, 1) and indicatorDirection with typedArray.getInt(1, 0). Those indices only work if the LinearProgressIndicator styleable happens to list indeterminateAnimationType first and indicatorDirectionLinear second. Styleable arrays are probably ordered by the resource tooling rather than by us, so adding or renaming an attribute could shift them without any compile error. Then animationType would pick up the direction value or the reverse. That matters because the later validation treats type 0 specially, rejecting a positive b and needing at least three colors.

I want to use the generated constants R.styleable.LinearProgressIndicator_indeterminateAnimationType and R.styleable.LinearProgressIndicator_indicatorDirectionLinear instead of renumbering. The defaults stay 1 and 0, and the comment still holds. Other specs that call getInt with bare indices probably need the same look. A test should inflate with each attribute set on its own and check that only the matching field changes. It should also check that the defaults apply when neither is set.